The unwrapping step that finds the real logger behind existing LevelRangeHandler wrappers is harder to read than it needs to be. It wraps the loop in a redundant guard, keeps an extra temporary, and then reassigns a value that is already set. It should be simplified so the intent is obvious and behaviour stays exactly the same.

Right now, when currentLogger is non-null and its level is not OFF, the code checks whether the logger has exactly one handler and that handler is a LevelRangeHandler. If so, it runs a while loop with the same condition. Each pass assigns the handler's getLogger() result to actualLogger and then to currentLogger. After the loop, it assigns actualLogger to currentLogger again when actualLogger is non-null. The outer if duplicates the loop condition, so the loop alone already does nothing when there is no wrapper. And currentLogger already equals actualLogger whenever the loop ran, so the trailing assignment changes nothing.

I'll reduce it to the single while loop that follows each LevelRangeHandler to the logger it forwards to, and drop the temporary. One edge case: if getLogger() returned null, the next condition check would throw a NullPointerException. The current code has the same behaviour, so nothing changes there. The wrapper creation after the loop stays as it is. A test should cover three cases: no wrapper, one wrapper, and nested wrappers. In each case the new wrapper should be built around the innermost real logger.